In GRPC$Tip, merging into an existing VAT group casts the builder that GRPC$VATGroup.newBuilder returns to a generic-sounding MessageLiteBuilder2. That name hides what the cast is for. The merge should read as merging a VAT group, in the same way as the other message classes.

When GRPC$Tip merges an incoming vatGroup and the current vatGroup_ is neither null nor the default instance, it builds from the current value. It then calls mergeFrom with the new one, casts the result to MessageLiteBuilder2, and calls buildPartial. Otherwise it simply takes the new value. MessageLiteBuilder2 tells a reader nothing about which message it builds. GRPC$Ingredient makes the same cast for the same GRPC$VATGroup merge. So the name probably refers to the VAT group's own builder, and it is being renamed across the project to VATGroupBuilder. Sibling renames follow the same pattern: PaymentTypesBuilder, WoltOptionBuilder and WoltMenuNutritionValuesBuilder.

I only change the import and the cast type. The null check, the default-instance check and the merge flow stay as they are. I could add a local alias or leave the old name in place. Either would break the one-name-per-builder rule the other classes now follow, so GRPC$Tip and GRPC$Ingredient must move together. I still need to check for any other references to MessageLiteBuilder2. A test should confirm that merging two non-default VAT groups into a GRPC$Tip combines their fields. When the current value is the default, the incoming one should be taken as is.